The screen-logging interfaces now declare screen name, screen UUID and FEM page name as properties, not getter methods. The search tab still overrides them as functions, so it no longer compiles. Its analytics identity (HOME page, its GA page and screen id) must be kept.

Right now SearchFragment provides its logging identity through three function overrides, getFemPageName, getScreenName and getScreenUuid, which return FemPageName.HOME, GA_PAGE and GA_SCREEN_UUID. Once HasActionLogger and HasFemActionLogger expose these as Kotlin properties, those functions override nothing, and the class fails to compile because the members are unimplemented. So I turn each one into an override val with a custom getter: femPageName, screenName and screenUuid. I keep the same non-null types.

I use get() instead of a val with a stored initializer. Here the values are constants, so either would work. But a getter keeps the evaluate-on-access meaning the functions had, and it matches how other implementers are being moved over. Some of them, such as SearchFiltersDialog, QuickLinksFragment and ContactActivity, need a fresh UUID or a parent lookup on every access, so a stored value would change what they do. The other implementers and any Kotlin call sites that still use getScreenName() or getScreenUuid() on the interface probably need the same switch, and that still needs a look. A test should check that the fragment still reports HOME, GA_PAGE and GA_SCREEN_UUID through the properties.